The payment module's job-level tests cover the QR payment flow but nothing after it. Two everyday jobs go untested. The first is picking houses from an ageing band, sending them dunning SMS and reading which sends failed. The second is browsing a house's collection records by month and filtering them by collection method. Either could break without any test noticing: a wrong request body, a selectable row that should not be, a wrong failure count, or a filter that does not reload. End-to-end tests against the stub server are wanted for both jobs.

The existing PaymentJobsTest drives real activities against a StubServer, using helpers like serve, open, row, text, click and next, and it asserts both what reaches the server and what the screens show. The last job covered ends at the payment QR dialog. The batch SMS screen (BatchCallActivity, leading to SendMessageResultActivity) and the record screen (CallRecordActivity) get no coverage. I am writing two more job tests in the same style, numbered 5 and 6, and not unit-testing the adapters. The value lies in the wiring: intent extras become request fields, selections become the batch check body, and the filter triggers a reload.

For job 5 I serve the "sms" fixture and open BatchCallActivity with areaId, agingType and agingTypeId. I wait for three rows and check that queryAgingCallDetail received agingTypeId "1". The fixture probably marks the third house as already messaged today. Clicking all three rows should therefore leave "2 selected" in tv_choosed_count. That edge case is the point of the third click. After tv_send_message I wait for a started activity. Then I assert that the butlerSmsBatchCheck body contains R101 and R102 but not R103. On the result screen I wait for the total of 2. The fixture's sendSms reply should yield one failure, with R102 in the last sendSms body. I check a failure count of 1 and a single failed row whose room is "1-102". Waiting on the total before reading the other fields avoids a race with the asynchronous sends.

For job 6 I serve "records" and open CallRecordActivity for house R101. I wait for two month rows and check that queryCall carried objectId R101. I also check that the first row reads "2026-11" with "催缴次数：2次". Then I open the status dropdown via fl_choose_status and pick the third entry, 拨打电话. I expect a second queryCall whose body contains reminderWayCode "02", and then the first row's count drops to 1. Counting requests to exactly 2 guards against the filter not reloading before the assertion.

Reaching the dropdown needs a helper that the support class lacks. I am adding popupList to PaymentTestSupport. It takes the latest popup window from the shadow application and finds the rv list in its content view. The popup layout probably uses that id, but I still need to confirm it. The new test also imports BatchCallActivity, CallRecordActivity and SendMessageResultActivity.

Other pieces still need a look. The "sms" and "records" fixtures must exist with the data these assertions assume. Those are three aging rows with R103 unselectable, a sendSms failure for R102, and record responses keyed on reminderWayCode. The stub also has to expose requests(...) for counting. The position of 拨打电话 in the way list needs checking against the activity's option order, since the test relies on index 2.